The code has opaque names that make it hard to read and maintain. In the ranking item menu listener, the constructor parameter is called `l` and the confirmation dialog builder is called `builder1`. Similar placeholder names (`p1`, `ce`, `bool`, `e123`, `em1Data`) appear across the codebase. Rename them to say what they hold, without changing any behaviour.

In RankingItemMenuListener, the constructor takes the long clicked listener and a long called `l`, and stores it in the final field `memberNo`. I'll name the parameter `memberNo` to match the field. That shadows the field inside the constructor, so the assignment has to become `this.memberNo = memberNo`. Otherwise it assigns the parameter to itself, and the final field is never set, which the compiler rejects. The `listener` assignment has no clash and stays as it is.

Further down, when `relationType` is 2, a confirmation dialog is built from `listener.activity.getParent()` and stored in `builder1`. The suffix suggests a second builder that doesn't exist here, so it becomes `builder`. Every use has to follow: `setMessage`, the chained `setPositiveButton`, and the `show()` call inside the try block whose result goes to `popupDialog`. Before renaming, I'll check that no other `builder` is in scope in that branch.

Renaming instead of restructuring keeps the risk low. The same kind of rename is going into the other listeners and activities. No test is needed; compiling is the main check, plus a quick manual look that the remove-friend confirmation still appears.